In IsNodeAvail, the constant holding the "Windows XP" OS name is named as if it matched only 64-bit XP, but it is compared against plain "Windows XP". The misleading name invites wrong edits to the OS check. The name should say what it matches. winRegChk has the same constant and should stay consistent with it.

In IsNodeAvail, the OS check compares osname case-insensitively against a row of Windows name constants, including WINDOWS_64_OS_NAME ("Windows 64-bit") and WINDOWS_XP_64_OS_NAME. That last one is set to "Windows XP", so it matches ordinary XP and not a 64-bit variant. A reader could reasonably think plain XP is missing from the list, or add a duplicate entry for it. I'll rename the constant to WINDOWS_XP_OS_NAME and update its single use in the condition. I won't touch the string value, because changing it would change which systems pass the check.

winRegChk declares the same constant with the same value and uses it in an identical OS check. I'll rename it there as well so the two classes still read alike. Its main method also calls its instance nodeAvail, which looks copied from IsNodeAvail, so I'll rename that local to regChk. Everything is private or local, but a quick search for other references is worth doing. Since behaviour doesn't change, a test only needs to confirm that "Windows XP" still passes the OS check in both classes, with any letter case.